Several permission checks compare the result of `checkSelfPermission` against a bare `0`. In one place a comment is needed just to say that 0 means "granted". That is hard to read and easy to get wrong. These checks should use the framework's named granted constant so their intent is obvious without a comment.

In `GuideAddCameraActivity`'s result handling for request code 104, the code tests whether `ACCESS_FINE_LOCATION` is not granted by comparing `ContextCompat.checkSelfPermission` to the literal 0. It combines that with `shouldShowRequestPermissionRationale` returning false, and in that case it builds an `AlertDialog` offering settings. The QR-capture and add-camera click listeners do the same literal comparison for `CAMERA`, and one of them carries a comment explaining that 0 is PERMISSION_GRANTED.

The behaviour is correct because `PackageManager.PERMISSION_GRANTED` is 0. So the fix is purely readability. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in each spot, which also lets the explanatory comment go. I'm keeping the `!=` against "granted" rather than switching to `== PERMISSION_DENIED`, so any non-granted result is handled exactly as before. The permission name strings stay as they are. Other callers of `checkSelfPermission` elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests on the denied and rationale paths should pass unchanged.